Tidy up the event-handling path in NetworkManager. Today the caller already casts the incoming object to an EventPacket, then casts it a second time when passing it on. The handler names its packet parameter `wp`, which doesn't match the `ep` used by the caller. The beacons: and revt: branches look up a ServerPanel they never use. There is also a stray `event.toLowerCase()` call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. The goal is a cleaner handler with identical behaviour.

The receive loop casts the incoming object to EventPacket and stores it in `ep`. It then casts the object again inline when calling `handleEvent`. Later it logs through `ep` when the result is false. Passing `ep` directly does the same thing without the redundant cast. Inside `handleEvent` the parameter is named `wp`, which reads like a leftover from some other packet kind. The caller calls it `ep`, so renaming the parameter to `ep` makes the two sides match. The rename is purely local. It is just every `wp` in the method, including `lastEvent = wp`, `addToEventLog` and `showEventNotif`.

The beacons: and revt: branches each fetch `sp` from `realmsPanel` but never touch it. Only the gos: branch uses `sp`, to sort the panel. I will drop the lookup in the other two branches and leave gos: alone. `getOrDefault(..., null)` on a map has no side effect, so removing it changes nothing observable.

`event.toLowerCase()` is called as a statement and its result discarded. Strings are immutable, so the call does nothing. I could make it `event = event.toLowerCase()`, but that would change what reaches the log, the event log and the notification text. That is a behavioural change and not what this tidy-up is for. So I am simply removing the dead call. The later checks already lowercase `brut` explicitly where case matters.

The filters keep their current order and semantics. The prefixed packets return true early. The closed-realm quest reset runs before the population filter, with the `[` truncation of the realm name. The population filter rejects only when `getRealmPop()` is strictly greater than `populationFilter`. After that comes `isServerWanted`. I am not touching any of these, and the comments describing them stay accurate. The existing hazards also remain: a null `btn` or a missing server map in `realmBtns` would throw inside the outer try. Fixing them belongs in a separate change.

Nothing outside this class should need to change. `handleEvent` is private, and the rename does not alter its signature type. I should still search for any other callers within the class to confirm the cast-free call compiles everywhere.

For tests, the point is to show equivalence. Feed a gos: packet and check the button is enabled, its info string updated, and true returned. Do the same for beacons: and revt: packets, checking they reach `parseBeacons` and `parseCustomEvent` and return true. Send a closed-realm event for a realm named like "Name[2]" and check that the "Name" button's quest is cleared even when the population filter then rejects it. Check a realm at exactly the threshold passes and one above it is dropped. Finally, a valid event should set `lastEvent` to the same packet instance, and the event string passed to the log and notification should keep its original casing.